In the menu screen's file scan for `.zhcode` files, the local variable names are swapped against the folders they point at. The variable named `qqrece` holds the WeChat download folder (`tencent/microMsg/download`), and the one named `wechat` holds the QQ receive folder (`tencent/QQfile_recv`). The same mix-up appears in all four storage-root branches. The code works, but anyone reading or changing it is misled about which app's folder is being scanned. Please rename these variables so each name matches its folder. The scan's behaviour must not change.

The scan runs the same pattern in four branches, one per storage root. The roots are the external storage directory from `Environment.getExternalStorageDirectory()`, `/storage/extSdCard`, `/mnt/SdCard` and `/mnt/extSdCard`. Each branch builds a `File` for `tencent/microMsg/download` and lists it if it exists and is a directory. Every entry whose name ends in `.zhcode` goes into `fileList[nowIndex]`. The branch then does the same for `tencent/QQfile_recv`. The scanning is correct. Only the names are wrong: the microMsg folder belongs to WeChat but its variable is `qqrece`, and `QQfile_recv` belongs to QQ but its variable is `wechat`.

The cause is probably a copy-paste or a swap early on that spread to every branch. A reader who trusts the names would think the first loop scans QQ files and the second scans WeChat files. That invites mistakes, such as changing one app's path in the wrong block.

I'll name each variable after what it holds: `wechatDownload` for the microMsg download folder and `qqFileRecv` for the QQ receive folder. One option the code suggests is to swap the two blocks and keep the old names. That would change the order in which entries land in `fileList`, and so the order users see, which this task must not do. Another option is to pull the repeated block into a helper that takes a root path. That is a larger refactor with its own risk, and it goes beyond what was asked. A pure rename keeps the same paths, conditions, loop bounds and indexing in every branch.

The rename has to be applied consistently to the declaration, the `exists()`/`isDirectory()` check and the `listFiles()` call in all eight blocks. One branch declares its variable with odd spacing (`File  wechat= ...`). I'll rename it in place and leave the spacing alone so nothing else moves. Each variable is local to its branch block, so the new names cannot collide with anything outside it. I still need to check that no other identifier in these blocks is already called `wechatDownload` or `qqFileRecv`. The loop counters `r` and `pop`, the `allfile` arrays and `filename` stay as they are.

Nothing outside these blocks refers to the locals, so no other file needs to change. The scan logic has problems I won't touch here. `listFiles()` can return null, and `fileList` could be indexed past its length. Fixing either one would change behaviour, and that belongs in a separate, deliberate change.

A test should pin down that behaviour is unchanged. With `.zhcode` and other files placed in both folders under a storage root, the scan should give the same `fileList` entries in the same order as before. WeChat download entries come before QQ receive entries, and files without the `.zhcode` suffix stay out. A build that compiles cleanly is the main check that no reference to `qqrece` or `wechat` was left behind.